In the news search screen, the helper that toggles the "no results" view is named as if it shows results. Readers of the paging load-state handling misread what it does. It should be renamed so its name matches its behavior, with no change to what happens on screen.

The private helper setResultsVisible in SearchNewsFragment takes isEmpty. When that flag is true, it makes binding.resultsView visible and hides binding.contentView. The caller computes isEmpty in the load-state listener: the source refresh is NotLoading, append has reached the end of pagination, and resultAdapter has fewer than one item. So the helper really shows the empty-state view. A call like setResultsVisible(true) suggests search results are appearing when the list is actually empty. That is the confusion I want to remove.

I'm renaming it to setNoResultsVisible and leaving its parameter and body untouched. I'm not renaming the resultsView binding, because that would mean touching the layout. Renaming the parameter or flipping the boolean would change more for no gain. The only caller I know of is in the load-state block, and I'll update it. Since the function is private, nothing outside the fragment can depend on the name. There is no behavior change, so a test would only confirm that the empty state still appears when a search returns nothing.